The update/splash activity no longer builds against the reworked shared classes. The data repository, the preferences helper that opens screens, and the app-state user and account-preference objects have all been renamed or restructured. The activity still calls the old members. It needs to work against the current APIs with the same visible behaviour:
- route to Main, Detalle or Perfil under the same conditions;
- log the profile count;
- show the app name in the status and title labels;
- restore a previously saved user from stored preferences before syncing.

Until then the app cannot start.

Today the activity looks up content with DataRepository.getInstance().findContent, logs the profile count through DataRepository.getCurrent().getPerfiles(), navigates with preferences.open, and reads the app name with repository.getAppName(). On session load it restores the user from appState.preferencias, filling usuario.name and usuario.email. None of these members match the refactored classes. The refactor seems to touch every screen, since Detalle and PedidoCarrito move to new names in the same way. This file has to follow so the project compiles. I want a faithful translation, not a redesign.

The mapping is mostly one-to-one. Content lookup becomes getInstance0().getContent, and the profile count becomes getInstance4().getProfiles(). The two accessor names are unclear, and whether they return the same repository needs a look, but I keep each call site as the current API has it. Navigation becomes preferences.openActivity, and the label text comes from repository.getName(). The session restore now reads appState.publicacionCuenta. The user object no longer has name and email. Its fields are usuario and clave, so the restore fills them from getUserName() and getUserKey(). That is a real change of meaning, so I need to check that SyncTask and whatever consumes the user read those fields.

The routing logic must stay exactly as it is. Main opens only when content.id <= 0 and the requested id <= 0. A positive requested id still opens Detalle even if the lookup found nothing. Any exception is logged and sends the user to Main. With no profile the user goes to Perfil. The routing depends on getContent returning an object rather than null for a miss. If it returns null, the dereference throws and the catch sends the user to Main, which differs from the old path when the id is positive. I should check how getContent handles a miss. The restore still checks usu_id > 0 and still writes into the existing appState.usuario. Integer.parseInt on the database version remains uncaught, as before.

Tests should pin down the routing table:
- a missing extra gives id 0;
- a non-positive content id with a non-positive request goes to Main;
- a positive request goes to Detalle;
- a thrown lookup goes to Main;
- no profile goes to Perfil.

They should also check that a saved usu_id above 0 fills id, usuario and clave before the sync starts, and that both labels show the repository name.